The product image block in ProductViewHolder's init is cluttered. It looks up the frame around the photos but never uses it, and it keeps a temporary adapter variable that only gets assigned once. Tidy this up so the code is easier to read, without changing how the images or the indicator behave.

Right now the init block finds the toolbar, the frame_images_product view, the ViewPager2 and the TabLayout indicator. It then builds an images list from product.urlImages, wraps it in a HealthTestAdapter with the argument 1, stores that in a local called adapter, and assigns it to imageViewPager. Nothing in the lines I can see reads framePhotos again, so the lookup is dead code. The adapter local only feeds a single assignment. I drop the framePhotos lookup and set imageViewPager.adapter = HealthTestAdapter(images, 1) directly, with the same arguments.

I still need to check the rest of the init block for any later use of framePhotos or adapter, because removing either would break compilation if one exists. The frame view itself stays in the layout, since I'm only removing the lookup. The indicator logic stays as it is: it appears only when there is more than one image. Behaviour doesn't change, so a test only needs to confirm the pager still gets its adapter and the indicator is hidden for a single image and shown for two or more.